The wallpaper engine keeps its GL view in a field typed as the generic GLSurfaceView, so the touch handling and the destroy path cast it to ClockGLSurfaceView every time they use it. A comment even has to explain why the cast holds. This is noisy, and the compiler cannot catch it if someone later assigns some other view type. The field's declared type should say what it really holds. Behaviour must stay exactly the same: drag to move, release to set position, stop rendering on destroy.

In the GLEnginee engine, mGLSurfaceView is declared as android.opengl.GLSurfaceView. The ACTION_MOVE and ACTION_UP branches of the touch handler cast it to ClockGLSurfaceView before calling getRenderer().setMove or setPos. onDestroy casts it again before calling onDestroy on it. The comment says the cast holds because onSurfaceCreated only ever creates a ClockGLSurfaceView. So the declared type is looser than what the code relies on, and the invariant is enforced only by that comment.

The cleanest fix is to declare the field as ClockGLSurfaceView and drop every cast, along with the now-pointless comment. I could instead add a helper that does the cast once, or instanceof checks. Both keep the loose type and just move the problem around. Narrowing the field turns the invariant into something the compiler checks. With the field narrowed, the GLSurfaceView import is no longer used in this file and can go. I should still check that the assignment in onSurfaceCreated compiles against the narrower type, which it should if it constructs a ClockGLSurfaceView, and that nothing else in the class assigns a plain GLSurfaceView.

The null guards stay exactly as they are. Touch events before the surface exists and a null renderer are still skipped, and onDestroy still only acts when the view was created. Behaviour does not change, so the main test is that the project builds. A touch-and-release check on a device should confirm that setMove and setPos still reach the renderer and that destroying the wallpaper still stops the render thread.